AlaActivity, the Al-A'la screen, no longer builds. Its shared helpers have been moved into the app's own packages and given clearer names: the font/preferences/dialog utility, the layout helper, the rounded card drawable and the rounded surface drawable. The activity still imports and calls them by their old packages and names. It needs to point at the relocated classes so the project compiles again. The screen must look and behave exactly as before: the same Arabic font on every verse, the same rounded backgrounds and theme colours, the same bookmark dialog, and the same preference cleanup on exit.

Right now AlaActivity imports RoundedCardDrawable and RoundedSurfaceDrawable from a bare tafsir package, UiHelper from util, and LayoutHelper from viewhelper. UiHelper carries several of the screen's jobs. It applies "fonts/ygfggg.ttf" to the nineteen verse text views and headArabicText, all with style 0. It clears the "87" and "qq" keys from SharedPreferences in onDestroy, and "87" in onBackPressed. It also wires up the bookmark dialog through setupDialog, which returns the confirm button. RoundedSurfaceDrawable is the GradientDrawable subclass used for ayatRow4 through ayatRow19 (bg10 to bg25). It is also used for the bookmark dialog buttons in each theme branch picked by the "bgr" preference.

These helpers are being moved. The shared click listener, for example, goes from package tafsir to app.tafsir and is renamed PlaybackClickListener. The activity already imports that name from app.tafsir. The card drawable follows it into app.tafsir under the same name. The surface drawable lands there as SurfaceBackgroundDrawable. The utility class is now util.PrefsHelper, and LayoutHelper now lives in helper. Until this file follows, its imports resolve to nothing and the build fails.

I am only repointing references: the import lines, the static calls setFont, removeKey and setupDialog, and every construction of the surface drawable. I considered leaving thin forwarding classes at the old locations. That would keep two names for one thing and undo the point of the consolidation, so I am not doing it. Every call keeps its exact arguments: the font path, the style 0, the key strings, android.R.color.transparent, the false flag, and the resource ids 2131427482, 2131232007, 2131231806 and the rest. Every drawable keeps corner radius 70 and the same ARGB colours, and the dialog drawables keep setStroke(0, 0xFFFFFFFF). I expect the moved classes to behave exactly as the old ones did. That is an assumption I should confirm by reading their new sources, not something I take for granted.

I have to be careful with the mechanical rename. There are several dozen surface drawable constructions, spread over the verse rows and four "bgr" branches ("3", "4", and the default blue, plus the purple branch above them). Missing one in a deeply nested else would only show up as a compile error, which is fine. Mistakenly swapping in RoundedCardDrawable or another lookalike drawable would compile but could change how the screen looks. So I match the old name exactly. The font block also sets arabicText7 last, out of order. I leave that ordering alone, since the comment says that leaving a verse out of the list would keep the default font.

Other surah activities very likely import the same old util, viewhelper and tafsir names and will break the same way. Each needs a look, though that work belongs with their own files. I should also check that nothing else in this file refers to LayoutHelper in a way that depends on its old package. The manifest and any reflection-based lookups probably don't touch these helpers, but a quick search for the old fully qualified names is cheap.

A test should pin down several things. The project compiles. On this screen, all twenty Arabic text views report the ygfggg typeface. ayatRow4 to ayatRow19 have backgrounds with radius 70 and colour 0xFF90CAF9. Pressing back leaves "87" absent from prefs, and destroying the activity leaves both "87" and "qq" absent. The bookmark dialog's buttons get the expected colours for "bgr" values "3" and "4" and the default case.